The start-up check that signs in with the login.user and login.password properties, prints the home screen and saves target/home.png only handles a successful sign-in. When the credentials are wrong, the run does not report why nothing opened, so the person trying the app learns nothing useful. It should instead print that sign-in was refused, together with the message the login screen shows, and stop cleanly.

Right now start() makes one call to the signIn helper from AppTest and expects an XlistsActivity back. That helper probably assumes the login succeeds and follows straight to the next activity. With bad credentials there is no next activity, so the run fails in an unclear way rather than saying the sign-in was rejected. The helper's exact behaviour on failure still needs a look, but a single call gives me nowhere to branch on the outcome. So I'm doing the steps myself with the lower-level helpers the base class seems to offer. I open LoginActivity with an explicit Intent built on RuntimeEnvironment.getApplication(), type into loginUsername and loginPassword, and click loginBtn.

After the click I check shadowOf(login).peekNextStartedActivity(). If it is null, the login screen refused the attempt. In that case I print "== sign-in refused: " followed by the text of snackbar(login.getWindow()) and return early, with no screenshot. Otherwise follow(login, XlistsActivity.class) produces the home activity, and the rest of the run stays as it is. I'm not changing signIn itself, because other tests may depend on it failing hard. The class comment needs a small update to say the refusal is printed. To check this, run it once with ahmet/ahmet123 and confirm the home screen prints and home.png is saved. Then run it with a wrong password and confirm the refusal line appears with the snackbar text.